The notification-tap collector reposts the measurement notification under a hard-coded id instead of the id the service owns. If the two ever drift apart, users see a second notification instead of an update. Its emit override also names its parameter differently from the interface it implements.

On each emission, NotificationTapCollector reads the live state and builds the notification text. Inside synchronized(service) it calls NotificationManager.notify with the literal 1. Replacing the notification works only while that literal matches the id the service itself posts with. Nothing ties the two together, so changing one side silently produces a duplicate notification. I want to use MeasurementService.NOTIFICATION_ID here. Because no other file changes, that constant probably already exists, but I still need to check that it holds the same value and is visible from this class. I also need to check that every other notify or startForeground call uses it.

Separately, the override names its parameter flag, while FlowCollector declares value. Kotlin warns when an override renames a parameter, so I align the name. I update the KDoc and the comment so they no longer mention flag or the literal id. A test should check that a tap reposts under the service's id and does not add a second notification.